The Provider factories for our injected APIs use field and parameter names that do not match what they hold. In LayoutApiFactory, the ServiceModule is called "component" and the LayoutRepository provider is called "contextProvider". Sibling factories have the same problem, with names like themeProvider, settingsProvider and sessionProvider for a LayoutRepository. Readers get misled about what each dependency is. I want every name to describe its actual type, with no change in behaviour.

Today LayoutApiFactory holds a ServiceModule in a field named component and a Provider<LayoutRepository> named contextProvider. The constructor and create take parameters with the same names. get() calls provideLayoutApi(component, contextProvider.get()), which delegates to the module's provideLayoutApi and then runs Preconditions.checkNotNullFromProvides. Neither name fits. The module is not a component, and the repository has nothing to do with a context. The same drift shows up in the related factories. PageNavigatorFactory even needs a doc comment to warn that themeProvider really supplies the LayoutRepository.

I'm renaming component to serviceModule and contextProvider to layoutRepositoryProvider. I'm doing that rather than something shorter like repoProvider so the same LayoutRepository dependency reads identically across LayoutApiFactory, RetailPortalClientFactory, PageNavigatorFactory and CorporatePortalClientFactory. OrderApiFactory's providers become dataServiceProvider and appSessionProvider. I'm leaving the layoutManager parameter of the static provideLayoutApi alone. It's a separate naming question, and it isn't misleading in the way the others are.

Java callers bind by position, not by name, so create, the constructor, the static provide method and get() keep their signatures and semantics. The provider is still queried on every get(). I probably don't need a new test. Existing injection tests should still pass, and the thing to pin down is that get() hands the provider's current LayoutRepository to the module and still rejects a null result. I still need to check that nothing reaches these fields reflectively and that no docs mention the old names.